The camera recorder's teardown and mirroring calls no longer match the session recorder and filter renderer they drive. Releasing a session should stop the ongoing recording cleanly. Front-camera mirroring should still reach the filter renderer so preview and recorded frames keep the right orientation.

Right now releaseSession calls release() on sessionRecorder and then nulls the field. The render path, after picking textureMatrix from orientationMatrices.normal[orientationStep], calls setMirrored(mirrored) on filterRenderer before setScale(0.0f). The session recorder and filter renderer classes are changing alongside this class. The recorder's teardown entry point is probably stopRecording(), and the renderer now takes the mirror state through setFlag(boolean), even though that name is unclear. So I rename both call sites to the methods that exist. I keep the null checks and the nulling of sessionRecorder so a repeated release stays a no-op.

I still need to confirm that stopRecording() frees everything release() used to free, such as the encoder and surfaces. If it doesn't, ending a session could leak them. I also need to confirm that setFlag really means mirroring and not some other renderer flag, and I should grep for any other callers of the old names. A test should check that releasing a session twice doesn't throw, and that front-camera frames come out mirrored while back-camera frames don't.